Object2XMLTransformer's equals currently returns true for any argument. Every instance therefore looks equal to every other object, including null and unrelated processors. Comparing or deduplicating message processors gives wrong results. Equality should reflect the transformer's actual configuration, and hashing should stay consistent with it.

Right now equals on Object2XMLTransformer unconditionally returns true, and there is no hashCode override here. Any comparison against another processor, a different transformer type, or even null claims equality. Any hash-based collection holding these transformers breaks its contract. I will make equality depend on identity shortcut, exact class match, and the fields that define the transformer: _useJAXB, _name and _id. I will use Guava's Objects.equal so null names or ids compare safely.

For hashCode I will hash _name and _id only. Leaving _useJAXB out is still consistent, because equal objects must agree on those two fields anyway. I will compare with getClass() rather than instanceof so a subclass never equals its parent. Other transformers probably have the same always-true equals, and they need a look. Tests should check that the method is reflexive, rejects null and other classes, distinguishes instances whose _useJAXB, _name or _id differ, and that equal instances share a hash code.